The presenter fields holding the framework's ImageLoader and AppManager have names that don't match their types. In CheckCardPresenter they are called httpManager and appHelper, and other presenters even swap the two names. We want them named after what they hold, consistently across presenters, so readers aren't misled.

In CheckCardPresenter the field typed com.jess.arms.http.imageloader.ImageLoader is called httpManager, and the one typed com.jess.arms.integration.AppManager is called appHelper. Both names suggest HTTP or helper objects rather than an image loader and an app manager. The cleanup method b() nulls them alongside errorHandler and app. Other presenters do the same kind of thing, and some are worse. UpdateVersionPresenter names its AppManager field imageLoader. Several others use repositoryManager or dataManager for an AppManager. A reader could easily confuse the two types.

I'll rename the fields to imageLoader and appManager to match their types. I'll update the null assignments in b() so they refer to the new names. The types and the order of teardown stay as they are, so behaviour does not change. The surrounding presenters get the same treatment.

Any remaining references to httpManager or appHelper in this class or in subclasses still need a look. The Java compiler will catch any I miss. I'll only rename: I won't add fields or change types, and nothing new needs a test beyond a successful build.